The all-works list for an actor stops loading when a response for a different actor arrives, so its spinner ends too early. It also comes back empty after the fragment's view is rebuilt, for example when navigating back. Each list should track only its own request and keep its loaded items across view recreation.

In onEventMainThread(AllWorksEvent) I currently call mRefreshView.onRefreshComplete() and set isRefresh = 2 before comparing httpEvent.getmAllWorksID() with mAllWorksID. Any instance receives every broadcast event, so a reply meant for another actor ends this instance's loading state and marks it done. The fix is to move those two statements after the id check, so a foreign event simply returns. That only works if every event carries an id. The no-network, failure and flag "1" paths in SynchroDataUtil.getALLWorks post without one. Those posts need to pass mWorksID too, or an error for this very list would now leave its spinner running forever.

Separately, the view setup unconditionally replaces mAllList with a new ArrayList. When the view is rebuilt, this throws away loaded items, and the adapter is probably still holding the old list. I create the list only when it is null, and if mAllWorksAdapter already exists I reattach it to mRefreshView. A test should check that an event with another id leaves the refresh state untouched, that an error event with the matching id completes it, and that items survive view recreation.